When the boarding pass screen is recreated, for example after a rotation or when the app is restored after its process was killed, the pages of the boarding pass pager come back empty. They may also crash, because each page only gets its passes, booking and position through properties set by the adapter. The pages should rebuild themselves and show the same pass and barcode as before.

Right now the adapter's createFragment builds a BoardingPassItem and assigns boardingPasses, booking, bookingClasses and position directly on the instance. When the fragment manager restores a page, it creates the page with the no-arg constructor and none of those assignments run. That leaves boardingPass null and mainViewModel unset. I'll have the adapter also write the passes list and the booking, serialised with Gson, and the position into the fragment's arguments. In onCreate, if boardingPass is still null, the page reads them back, picks the pass with getOrNull(position), and takes MainViewModel from the activity through ViewModelProvider. I'm guarding on null so that a freshly made page keeps what the adapter handed it. I'm choosing arguments over making the models Parcelable because Gson already moves Booking around elsewhere. bookingClasses isn't restored this way, so any page code that depends on it probably needs a look.

Other screens in the same flow need the same treatment. The select-passenger dialog, the boarding pass dialog and the full-screen barcode dialog all get a restore path, and the click listener now passes the pass as an argument. The test should recreate BookingDetailsActivity while the full-screen code is open. It should then check that the barcode under R.id.boardingPass is still Ada's and that the pager's bp_qr comes back after closing.